The CPU cooler screen builds its list of apps from a row type that belongs only to the cooler. Each row holds just an icon, a name and a checked flag, which any screen listing apps would need. Today another screen that wants the same list has to copy that type or depend on cooler code. I want a single, general app-list row that the cooler and other screens can share. It should still be buildable from both running apps and usage stats, and the cooler should behave exactly as it does now: same sampling, same checking, same fallbacks.

The presenter turns data into rows in two ways. toSampledApps takes the running apps and either converts all of them, when the list is no larger than sampleThreshold, or converts a shuffled sample of positions. toAppItems converts usage stats one by one. Both return null for a null or empty input. showSampledApps passes the result to view.refreshApps even when it is null. showAppItems falls back to startRunningAppMonitor when the list is null or empty. Every one of these paths builds CoolerAppItem through fromRunningApp or fromUsageStat, and the view interface takes a List<CoolerAppItem>.

Nothing about the row is specific to cooling. It only carries a label, an icon and a selection flag. I will replace it with one general row type in the shared UI package. That type keeps the same two factory methods, so the presenter only changes types and none of its control flow. I could keep CoolerAppItem as a thin subclass or wrapper for the cooler, but that leaves two names for one idea. It also gives other screens no clean type to reuse, so a straight rename is simpler.

The rename spreads past this file. CpuCoolerView.refreshApps has to take the new list type, and the activity's override has to match. The cooler adapter becomes a general list adapter, and the activity moves to its method names for selecting all, checking for a selection, setting data and the selection listener. The header setup call is renamed in the same pass. The factories need RunningApp and UsageStat to expose a label and an icon. I still need to confirm those getters exist on both models.

Behaviour must not move. Null still comes back for empty input, and refreshApps can still get null from the sampled path. Tests should check that toAppItems and toSampledApps return null for null or empty lists. Lists at or under sampleThreshold should map in full and in order, and larger lists should give a sample size inside the documented range. Rows built from either source should carry the source's label and icon and start unselected. The empty-usage path should still start the running-app monitor instead of refreshing the view.